The news category and search view models are hard to read because several identifiers have names that say nothing about their contents. The featured-media and author fetch/apply functions take their id as a bare `s`. In search, the error body, the author object, the resolved name and the image id have similarly vague names. Anyone reading the fallback matching, or a comment that refers to "s", has to trace back to work out what it is. I want every one of these to carry a name that says what it holds, with behaviour left exactly as it is.

In the category view model, `fetchFeaturedMedia(s, tag)` passes `s` to `getFeaturedMedia`. It then hands the same `s` to `applyFeaturedMedia`. When the result is null, that function matches list items whose `featured_media` equals the requested id and writes a placeholder `source_url`. `fetchAuthor(s, tag)` and `applyAuthorName(tag, res, s)` work the same way for the user lookup. When the author result is null, items whose `author` equals `s` get an empty `author_name`. In every case the value is a media id or an author id, but the name `s` hides that. A comment inside `applyFeaturedMedia` even has to say "the requested id s" to explain it.

I'm treating this as a rename only. Each `s` becomes a name for the kind of id it carries, and the comment that mentions it is updated to match. Comparisons, the order in which `loadedCount` is bumped and the LiveData updates all stay as they are. I'm not restructuring the matching or folding the two fetch paths together. That would mix a behaviour change into a readability pass and make the result harder to review.

The search view model has the same problem, so I'm doing it there too. `re` in the error branch becomes a name for the parsed error response. In the author binding adapter, `any` and `s` become names for the author object and the resolved name. In the featured-image adapter, `ID` becomes a name for the image id. Data binding picks these adapters by the attribute names in `@BindingAdapter`, not by parameter names, so renaming the parameters probably leaves the generated binding code untouched. I'll still confirm it builds. The one real risk is a Kotlin caller using named arguments such as `s =` for `fetchFeaturedMedia`, `applyFeaturedMedia`, `fetchAuthor` or `applyAuthorName`. Those calls would stop compiling, so the call sites still need a look. Positional calls are unaffected.

The semantics I must not disturb include the null-tolerant `String?.equals`: in the search image adapter, a null `featured_media` still compares equal to a null `body.id`. I also have to keep the fallback in which a failed request matches on the requested id, not the returned one. A test should pin down the fallback behaviour: with a null media response, only items whose `featured_media` equals the requested id get the placeholder URL, and with a null author response, only matching items get an empty name. It should also check that `loadedCount` still increments on failed media callbacks, so the rename is shown to change nothing observable.